Click handlers and callback fields across the app are typed against an unclear one-argument callback interface, `wi.c_2`, instead of Kotlin's standard one-argument function type. This includes `PackItemClickAction`, `PackViewHolder`'s `onPreviewClick` and `onAddClick`, and many other callbacks. Callers cannot pass ordinary Kotlin lambdas or function references, and the code is harder to read. These callbacks should use Kotlin's standard one-argument function type, with behaviour unchanged.

Today `PackItemClickAction` implements `c_2`. Its `kind` picks the path. Kind 0 reads `owner.onPreviewClick` and any other value reads `owner.onAddClick`. Each path calls `invoke` with the item captured at bind time, or does nothing if that field is null. Both fields are declared as `c_2` on `PackViewHolder`, so the action has to match that type. I want the action and the local variables it reads to use `kotlin.jvm.functions.Function1`. That interface already exposes the same single `invoke`, so nothing about the dispatch or the null checks needs to change. I considered keeping `c_2` and adapting lambdas at each call site, but that only spreads wrappers everywhere.

This type is shared, so the switch cannot stay in one class. `PackViewHolder`'s fields and constructor need the new type, and so do the other implementers: `EditCallback`, `ZenneLorCallback`, `AddTextListener` and the rest. Holders such as `CallbackGuard`, `ThrottledClickListener`, `CancelCallbackAction` and `GlideRequestListener` change too. Whatever still passes a `c_2` into these constructors probably needs a look. A test should check that kind 0 calls only the preview callback with the bound item, that other kinds call only the add callback, and that a null callback produces no call and no crash.